The result screen tests and the quiz tests each carry their own private copy of the same helper that reads the text of a view by id. The duplication should go, with one shared helper that both test classes use, so the tests stay consistent and easier to maintain.

ResultTest and QuizTest both extend AppTestBase. Each defines an identical private static method that finds a view by id in an activity, casts it to TextView and returns its text as a string. AppTestBase already holds shared helpers like title(Dialog), which does the same cast-and-read for a dialog's alert title. So the natural home for this helper is the base class, next to title, as a public static method with the same signature. That way existing calls to text(activity, id) in both subclasses resolve to the inherited method without edits at the call sites. Copying a helper into a third test class later would only make the drift worse.

Once the private copies are gone, ResultTest no longer needs its TextView import, so that import goes too. QuizTest's imports probably need a similar look. No test behaviour changes. The existing assertions that compare displayed text should pass unchanged, and that is the check that matters here.